When a channel's login ends without result data, the game may never hear about it. A failure code with no result should still reach the game's login callback. A success code with nothing to verify should reach the game as a failure, not be lost or end in a crash.

In onLoginCallback, the SDK probably looks inside the channel's result before it calls the game's login listener, for example to check or forward the account data. When a channel passes null with SDKState.Login, that path probably returns early or throws, so the game waits forever. I want a code the SDK has nothing to check, such as 22, passed on as it is. A success code (20) that arrives with no result should become 21, because there is nothing to verify and the game must not be told the login worked. I'll handle the null case where the result is first used, not in each channel adapter, so every channel behaves the same way.

The test initialises the SDK and waits for the server list. It calls login and waits until the game's callback has received its first code, which the test expects to be 20. It then sends 22 with null and then 20 with null. It pins the whole sequence as 20, 22, 21, so nothing is dropped, nothing is duplicated and the order is kept.